The deposit integration tests each carry their own copies of the same helpers. Each one resolves a SIP file under the deposit area, polls the database until a deposit reaches a state, submits a folder over SOAP and parses the activity id, and writes share files. The copies drift, and each new test adds more. The tests should share one set of helpers so waits, paths and submissions behave the same everywhere.

In DepositSoapJobsTest, the SIP's dc.xml path is built by hand by resolving "id/sip/shared/dc.xml" against DepositServerFixture.depositArea(). Waiting for the queue worker to pick the activity up is an inline loop: up to 300 iterations of a 100 ms sleep while status(id) is still PREPROCESS, followed by assertFalse. The other test classes have near-identical code. NfsDepositProcessingTest and ContentStructureDepositTest each have a private sip(...) path helper and an await that polls for up to 30 s. They also each have a submit that matches "deposit_activity_id>(\d+)<" in the SOAP reply. RemoteDepositProcessingTest inlines the submit plus a poll loop for a FINISHED sip_registry row. The duplication is the root cause, so I will move sipFile, await, submit, submitAndLoad and write into DepositServerFixture and have every test call them.

Here the PREPROCESS loop becomes a call to await with a query that only returns a row once status <> 'PREPROCESS'. This keeps the meaning: we only need the status to leave PREPROCESS, not reach a particular state. One difference is that on timeout the old code failed through assertFalse. The new failure comes from the fixture's await, so its message should say which deposit it was waiting on. The dc path must still equal what getDcPath returns, so sipFile has to produce exactly the same path the old resolve gave. The other tests should keep asserting the same statuses and file contents after moving to the shared helpers. Once the local copies are gone, their now-unused regex and zip imports need cleaning up.